The coupons screen still calls the row-weight helper under its old class name, `WeightModifier`. That helper is now provided as `ModifierWeight` across the project. The coupons screen should build against the current helper. Its two filter chips must still split the row equally.

In the coupons content, the "DISPONIBLES" and "used" filter chips each get a modifier built with `WeightModifier.weight(companion, 1.0F)`. With equal weights of 1.0, the two chips share the row evenly. The weight helper now lives under `ModifierWeight`, and the other screens are moving their calls to it, so this file will probably stop resolving if it keeps the old name. The fix is simply to point both calls at `ModifierWeight.weight` and keep the same arguments.

I'm choosing `ModifierWeight.weight` because it matches what most of the sibling screens use. The community hub calls a method named `a` on the same class, and it is unclear whether `a` and `weight` are equivalent. That needs a check so the two styles don't drift apart. Everything else in the chip code is untouched: the remembered click handlers, the `composer.changed(state)` checks and the null-safe selection comparison. A test should confirm the two chips still render at equal widths and that tapping each one still updates `state`.